In the editor content jobs test, three tests each end with the same hand-written steps to unlock a locked premium page by watching a rewarded ad. These are the suit page, the background page and the sticker page. Each copy checks that the lock is visible, clicks it, watches an ad that grants the reward, checks that the lock is gone and checks the stored lock flag. Keeping three copies in sync is tedious, and a mismatch would be easy to miss. I want one shared description of this unlock flow so each test reads as a single clear statement of intent, with the same checks as today.

Today the suit test, the background test and the sticker test each repeat five lines at their end. They assert the lock view is VISIBLE, call performClick, call watchRewardedAd(true), assert the view is GONE, and assert that lockPrefs().getBoolean(key, true) is false. The keys are "suitlockPos4", "bglockPos4" and "stickerlockPos4". The only things that differ are the lock view and the preference key, so the sequence can live in one private static helper taking a View and a String. It has to declare InterruptedException because watchRewardedAd is called inside it.

I considered moving the declined-ad step into the helper as well. Only the sticker test first clicks, watches an ad that returns no reward and confirms the lock stays visible, so that part stays in that test. The sticker test then hands off to the helper, whose first VISIBLE assertion serves as the check after the declined ad. That keeps the helper's contract simple: the page is locked, one rewarded watch unlocks it, and the unlock is stored under the given key. I'll give the helper a short doc comment saying exactly that.

Each call site must pass the same view it used before. For the suit page that is premium.binding.lockLayout. For the background page it is pageBinding.lockOverlay of page 4, and the sticker test passes its existing lock. Each needs the matching key. In the background test the assertion on page 3's lockOverlay stays separate. No production code changes. The tests should still assert the same things: the view goes from VISIBLE to GONE after a rewarded watch, and the stored flag for the key reads false. Running the three tests afterward should confirm that the behaviour checked is unchanged.